The list screens, including the free-postage card list, bind phone, password change, VIP cards, points and coins, decide what to do with a network reply by switching on bare numbers: 17, 0, 18 and 21. Nothing in these handlers says what those numbers mean except scattered comments. That makes the code hard to read, easy to get wrong when a new screen copies it, and fragile if the networking layer ever changes its codes. The handlers should refer to the reply codes by their meaning: success, error, warning and re-login. Every screen should behave exactly as it does now.

In this activity, two Handlers process replies to the package-list request. One handles loading further pages. On 17 it checks that msg.obj is a GetPackageListResponse and that mPullToRefreshLayout is still non-null. On 0 or 18 it toasts any text in msg.obj, steps the page counter back and finishes the loading footer. The other handles the first load. On 0 or 18 it toasts, logs via XLog, and shows the "暂无包邮券" empty state with icon_no_free_post_card. Both send code 21 to UIDataUtil.goLogin. The numbers are the only link to whatever the networking layer sends in msg.what, and the same literals are repeated in BindPhoneActivity, ModifyLoginPasswordActivity, UserVIPCardListActivity, UserIntergralActivity, UserCoinActivity, BindCouponsActivity, BindVIPCardActivity and probably more.

I want these handlers to use the codes from the volley core package, com.dalbelix.core.volley.ResponseCode, through its constants SUCCESS, ERROR, WARN and RELOGIN. I could declare private constants in each activity or in the shared AbBaseFragmentActivity. That would just copy the numbers one more time and could drift from what the network layer actually sends. Tying the handlers to the same source the responses come from is the point. I also keep the switch statements rather than moving to a dispatch helper. The branches differ per screen, and this should be a pure readability change with no change in behaviour.

The constants must be compile-time int constants, static final and initialised with constant expressions, or the switch labels will not compile. They also have to hold 17, 0, 18 and 21 exactly. I need to check that in ResponseCode before touching the callers, and check that no two of them share a value, which would also fail as a duplicate case. The fall-through from ERROR into WARN must stay, since both share one path here and in the other screens. Some comments in this file still mention "Codes 0 and 18" and "this code", and BindCouponsActivity's comment says "code 17". They stay accurate as long as the values match, so I will leave them for now. Every other activity using these literals gets the same import and substitution in the same sweep, so no screen is left on bare numbers.

Since nothing should change at runtime, a test should assert that SUCCESS, ERROR, WARN and RELOGIN equal 17, 0, 18 and 21. If practical, it should also send messages with each what value to the handlers and check for a toast, an empty state or a login redirect as before.